The web view screens, both the fragment and the activity, use unclear parameter and field names. Examples are `arg0` in `setTitle`, `mcurrentTitle` in the title callback, and a boolean `pageType` that really means "a pull-to-refresh triggered this load". These names make the code hard to read and maintain. I want descriptive names, with behaviour left exactly as it is.

Right now `setTitle(String arg0)` in both the fragment and `WebViewActivity` sets `titleTv` to the argument when both are non-null. The anonymous `BaseWebChromeClient.onReceivedTitle` receives `mcurrentTitle`. It flags `mIsErrorPage` when the title contains "404", "503", "Error report" or "找不到网页". Otherwise it stores the title and calls super. The `m` prefix wrongly suggests a member field, and `arg0` says nothing. In the activity, `pageType` is commented as "是否是下拉时触发的Callback". It gates the prompt display in `onPageStarted` and `openLoadPage`, and `closeLoadPage` clears it to finish the pull refresh. `pullRefreshing` says that directly. The `doOnClick` parameter `paramAnonymousView` also becomes `view`.

This is purely a rename, so I keep every condition and call the same. The names I choose for `setTitle` and the callback are `pageTitle` and `currentTitle`. `pageTitle` differs from the `title` field, so nothing is shadowed. `pageType` is protected, so subclasses or other code that touch it probably need updating too. That still needs a search before I rename. No new tests are needed beyond confirming the project compiles and existing title and error-page behaviour is unchanged.